On Android 7 and later, the APK downloaded for a forced or optional update cannot be installed. The install screen is handed a plain file:// address, which the platform rejects. The update should open the installer on every Android version. Also, the download-status cursor is never closed.

Right now getFileIntent builds the install intent with Uri.fromFile and sets the APK MIME type. From API 24 (N) the system throws when a file:// URI leaves the app, so the installer never starts. The fix is a content:// URI from FileProvider, under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for versions below N, where it still works and a provider grant is not needed. The provider also has to be declared in the manifest, with paths that cover the public Download folder. That still needs a look, because getUriForFile throws if the file lies outside the declared roots.

Separately, the method that queries DownloadManager walks the Cursor and never closes it, so I close it after the loop. Tests should check that the install intent's authority is the app's fileprovider authority. They should also check that a missing download starts nothing. FileProvider caches its roots statically, so tests that change external storage need to clear that cache between runs.